The mail-payment screen's WeChat path is out of step with the shared WechatApiHelper. It imports the helper from an old package and calls setup methods under names that other pay screens no longer use. It should use the helper's current package and setup calls so the module builds and behaves like the other pay screens.

When `secondPayToken` is empty, `PayMailActivity` sets up WeChat with `init(activity, "YOUR_WECHAT_APP_ID")` and `setPaying(true)` on a helper imported from `com.payment.wechat`. It then shows the dialog and calls `payTask2.request("2")`. The other pay screens are being moved to `com.pay.wechat.WechatApiHelper` and to one pair of calls, `register(activity, appId)` followed by `setDebugMode(true)`. Those screens used several old names: `init`/`setEnabled`, `registerApp`/`setPayMode`, and `register`/`setPayState`. This screen is one more caller on the old names, so it probably no longer compiles against the helper.

I'll use the same import and the same two calls that the sibling screens use, rather than a local wrapper, so every screen reads the same. Before I call it equivalent, I still need to check what `setDebugMode(true)` does in the helper. A cached token still skips setup and goes straight to `payWithWechat`, and that path stays as it is. Any remaining references to the old package elsewhere need a search. A build of this module should pin the change down. If I can, I'll add a check that the empty-token path registers the app id and then requests with "2".